Campaigns saved through the in-app controller come back incomplete. Only the payload's string entries are persisted, so a long entry such as the received time is dropped on save. When the campaign is loaded again, every value is read back as a string. Saving and reloading a campaign should keep its long values as longs, so that code relying on the received time keeps working.

Today saveCampaign walks the payload bundle's keys and calls getString on each one. For a key that holds a long, that returns null and the entry is skipped, so the received time never reaches the stored JSON. getCampaign has a matching gap: it rebuilds the Bundle with putString from stored.getString, so every value comes back as a string. I'll fix both sides. On save, I'll read each value with get and put it into the JSON only when it is a String or a Long, and skip anything else as before. On load, I'll use stored.get: a Number goes back into the bundle with putLong, and anything else goes in with putString of its toString.

One edge case is that JSONObject may hand back a stored long as an Integer when it is small, which is why the load side matches Number rather than Long. The flip side is that a string that looks like a number is still stored as a JSON string, so it stays a string. The return value stays the same: -1 for a blank campaign id, otherwise the count of campaign keys excluding campaign_ids. The doc comment needs updating to mention long values. A test should save a payload holding both a string and a received-time long, reload it, and check that getLong returns the same value and the string is unchanged.